When the category screen opens without an internet connection, the pull-to-refresh spinner starts and keeps spinning, even though nothing will load. The spinner should appear only when the device is online. It should stop whenever a load fails, so users aren't left watching an endless indicator.

When the categories haven't loaded yet, the fragment enables refreshLayout, calls setRefreshing(true) unconditionally, kicks off loadInitialData(), and empties the slider adapter. If the device is offline, the request fails, and the error-toast path shows "no internet" or a generic message. As far as these lines go, that path never stops the spinner, so it stays on indefinitely. I'll make the initial spinner depend on connectivity by passing new DeviceInformation().getDeviceInfo().getCheckInterNet() to setRefreshing. The error toast path already uses AppUtils.isNetworkAvailable, and I still need to check that the two connectivity checks agree.

Gating the start isn't enough, because a request can also fail while online. So I'll call setRefreshing(false) at the top of the try block in the error handler, ahead of the connectivity branch. That way it runs for both toasts, and if the fragment is detached the catch swallows any failure. A test should check that the spinner is off after entering the screen offline, and that it turns off after a failed online load.